The date-parsing node still works with the old request context, while the handler interface and the date parser now take a listing-settings object (system type plus older- and recent-entry date formats). The node should accept and supply those settings so its date formats reach the parser.

Right now `DateParsingNode` declares `getDefaults()` as returning a `RequestContext`, and `handle` takes one. When the parser is a `Handler`, it fills a missing `from` or `to` from the defaults, which changes the caller's object. A null context is replaced by the defaults before forwarding. The `Handler` interface now takes `ParserConfig`, and `DateParser.handle` calls `configure(config.toClientConfig())`. So the node has to speak the same type, or forwarding no longer lines up. `ParserConfig` already carries `from` and `to` as public fields. That lets me keep the existing fill-in logic as it is and only change the types in `getDefaults`, `handle` and the local variable. I'd rather do that than convert between two context types.

Every subclass that overrides `getDefaults`, and every caller of `handle`, probably needs updating, so I still need to check them. A test should pin down three things. First, a null `from` or `to` is filled from the defaults on the caller's object. Second, a null context falls back to the defaults. Third, a parser that is not a `Handler` ignores the call.